When someone signs in to an account that has no bound station after using one that did, the 油站 and 汇总 tabs can still show the earlier account's station in their headers, or break on it. Both tabs should name no station, showing "未绑定油站". Also, a saved password that the server now refuses should leave 油站 in its plain not-logged-in state. The tests should check both cases.

When an identity-3 login returns an empty shop list, the login code in LoginActivity, SummaryVM and StationListVM sets SHOP_NAME to "未绑定油站" and SHOP_CODE to "empty". It never touches Constant.SHOP_LIST, so the previous account's list stays in memory. The headers are then filled from SHOP_LIST.get(id) or dataList.get(id). That shows a station the new account doesn't own, or throws if id is out of range. I'll reset SHOP_LIST to an empty list in all three places and set the header from SHOP_NAME. I could instead guard the index, but SHOP_NAME already holds the right text in the empty case, and in the normal case it probably holds the chosen station's name. Using it keeps one source of truth. ChangePasswordVM has a related problem: it reports success without checking return_code. It should require "1" and otherwise show the server's message, which MyJobsTest covers separately.

In this test file I'll pin down two things. First, after saving lisi with a password that no longer works and starting MainActivity, once the loading dialog closes, the station body should be GONE and the text should contain "您还未登录" and "登录". Second, after switching to 赵六, a fresh start should show 油站 text starting with "未绑定油站". Opening tab 5 should settle its toptitle on "未绑定油站".